The ranking fragments carry copy-pasted logic in two places. The scroll listener cancels the pending idle callback separately in each branch. The event handler has two identical try blocks, one for code 1041 and one for code 1042, and each re-applies the watermark and refreshes. The duplication makes edits error-prone, and the handler blocks are badly indented. This is a cleanup with no change in behaviour: the handling should be stated once per listener and per handler, so that future fixes touch one place.

In RealRankItemFragment, onScrollStateChanged calls removeCallbacks(postIdle) as the first statement in both branches. On SCROLL_STATE_IDLE it then posts postIdle with a 500 ms delay. In any other state it posts a runnable that sends event 1015 with a 0 delay. Since both branches start with the same call, I can hoist it above the if, and the order of effects stays the same. Further down in the event handler, the 1041 and 1042 branches have identical bodies. Each sets the watermark on binding.wm, but only when rankType is "LiveGoodsSalesPrice", then calls refresh() inside a try that prints any exception. Merging the two with an OR check keeps that behaviour exactly, and I can fix the stray extra indentation at the same time.

I could pull the shared body into a helper method instead. But the fragments' bodies are not all the same: some call refresh(true), one guards on rankType, one uses runCatching. Merging each fragment's branches in place is therefore the smallest honest change. I'll apply the same edit to the sibling fragments, keeping each one's own body, catch type and wrapping as they are. Nothing here needs a new test. A quick check that both 1041 and 1042 still trigger a refresh, and that a pending idle post is cancelled when scrolling resumes, would confirm the refactor kept behaviour.